Copying a comment from its context menu goes wrong, probably failing at runtime, because the copy action reaches the system clipboard through unclear intermediate types. The comment's cleaned text should be placed on the device clipboard reliably whenever the user chooses to copy it.

In case 17 of ActionTask2, element4 is cast to ClipboardSource, and that value is cast again to ClipboardAccessor so that getManager() can return an android.content.ClipboardManager. The clipboard object that reaches this branch is probably Compose's AndroidClipboardManager. If so, those casts do not match it and copying throws before anything reaches the clipboard. Compose already exposes the platform manager through getNativeClipboard(), so I cast element4 directly to AndroidClipboardManager, import it from androidx.compose.ui.platform, and read the native clipboard from it. That is simpler than adding another adapter type.

The rest of the branch stays as it is: cleanText wrapped in a MediaSong, the spans list, the context and the menu state. I still need to check that every caller of this case passes an AndroidClipboardManager. A test should open the comment menu, choose copy, and assert that the native clipboard holds the cleaned comment text without a ClassCastException.